The first-run test clicks the guide screen's "go to home" button right after the guide opens. On the app, that button only appears on the last guide page. The test should follow the real path: confirm the button is hidden at first, reach the final page, see it appear, then tap it.

Today firstRunShowsTheGuideThenMainTabsAndASecondRunGoesStraightToMain gets the GuideActivity from the splash and calls performClick on tv_gotohome straight away. performClick fires the listener whatever the view's visibility is. So the test passes even though a real user on the first page can't see that button. It doesn't check the flow it claims to cover. If the guide's page-change logic broke and the button never showed, this test would still pass.

I'll keep the flow the same but add the visibility contract. I'll assert the button starts as View.GONE. Then I'll take the ViewPager guide_vp and call setCurrentItem with the adapter's count minus one, so the test follows the page count instead of a fixed number. Next I'll assert the button is View.VISIBLE and only then click it. This probably depends on the page-change listener firing synchronously under Robolectric; I need to confirm that when I run it. The launch walkthrough should also swipe to the last page before tapping, so its printed screens match the real path.